The review card screen in the performance review module still calls the old app utility helper for translated labels and for converting dp to pixels. It also still uses the section adapter's old method for passing employee details. The rest of the module, including the comments screen, now goes through the project's shared utility class, so this screen is out of step and may stop compiling. The card should keep working exactly as before: same translated labels, same button behaviour and the same 8 dp spacing between section items, but built on the same helpers as its neighbours.

Right now ReviewCardFragment imports core.schoox.utils.AppUtils and uses it throughout. In bindHeader it calls AppUtils.translate for the "Role: " label and for the Release, Approve and Reject button texts. The section binding code uses it for the "Skills Assessment", "Goals Performance", "Performance Areas" and "General Comment" headings. When the horizontal RecyclerView is set up, AppUtils.dpToPxForContext(ctx, 8) supplies the spacing for SpacingItemDecoration. The neighbouring CommentsFragment is moving to core.schoox.utils.SchooxUtils for the same calls, and so are other screens such as the home activity and the content library list. Leaving this fragment on AppUtils means two names for one set of helpers, and probably a build break once AppUtils goes away.

The fix is a straight swap of the import plus each call site: SchooxUtils.translate and SchooxUtils.dpToPxForContext with the same arguments. I am not adding a local wrapper or a compatibility alias around AppUtils. The other screens call SchooxUtils directly, and an extra indirection in one fragment would just hide the inconsistency. I am assuming SchooxUtils exposes translate(String) and dpToPxForContext(Context, int) with the same meaning as the old helpers. The other screens' use of translate supports that, but I still need to check dpToPxForContext, because the comment promises 16 px at density 2.0 and the spacing must not change.

The second part is the section adapter. The fragment builds one ReviewSectionAdapter per section and passes the employee id, photo, name and job id through setEmployee. That method is probably named setEmployeeInfo on the adapter now. I'll call it with the same four arguments in the same order. I should confirm the parameter order on the adapter side, because swapping name and photo would compile and still show the wrong data. setReviewIds stays as it is, with the profile id, reviewProfileId and review id.

There are no logic changes here. The release button's enabled state and its background drawable, the visibility of the approve/reject layout, and the per-section data and no-data layouts all keep their current conditions. The labels are the same literal keys, including the trailing space in "Role: ", so the translation lookups should return the same strings as long as the new helper uses the same dictionary. The bindings inside the ctx != null block are still skipped when there is no context.

Other files need to follow. CommentsFragment gets the same import swap, and its scrolling call becomes scrollToPosition on the last index after adding a comment. I should search the module for any remaining AppUtils references and any other callers of the adapter's old employee setter. Otherwise the build breaks somewhere less obvious.

For tests, a fragment test with a known review should check that the header and section titles show the translated text for each key. It should also check that the release button's enabled state matches isReleaseButtonEnabled, and that approve and reject appear only when isApproveRejectVisible is true. The item decoration spacing should come out to the dp-converted value of 8 for the test density. A check on the adapter should confirm that the employee id, photo, name and job id arrive in the right fields.